In the stats fragment, the private helper that writes the average speed into the speed label is named `onSelectionChanged`. That name reads like a selection callback, and other classes use the same name for unrelated work. Rename it to say what it does, so readers don't mistake it for an event handler.

When the selected time changes, the handler updates `currentDay` and calls `onTimeChanged`. It then sets the speed text to "--" if `detects` is null or the result found by `findResultForTime` has zero velocity. Otherwise it uses the rounded velocity. All three paths go through a private `onSelectionChanged(String)`, which only formats `averageLabel` into `mTvSpeed`. The method responds to no selection event. It is a plain setter for the average display, so I'm renaming it `showAverage`. Its behaviour stays the same.

Because it is private, the only callers are the three sites in this handler. No subclass or interface depends on it. The same kind of naming cleanup is happening elsewhere: the image list fragment gets `addThumbnail`, the join-project view gets success and fail callbacks, and the popup's mode listener gets `onModeSelected`. A test could check that a zero velocity and missing detects both show "--" in the label, and that a nonzero velocity shows the rounded value.